Screens match HTTP responses against bare numeric request codes, for example 1001 for the brand list, in their onHttpSuccess switches. These magic numbers are easy to mistype or let drift from the code the request sends. Each handler should name the request it expects from one shared definition.

In BrandAct, onHttpSuccess switches on requestCode, and the brand-list branch is a literal `case 1001` with only a Chinese comment saying what it means. Other screens do the same with 1000, 1002, 1028, 1043 and others. The only tie between a response branch and the request that produced it is a number copied by hand, so a typo or renumbering fails silently: the branch never runs and, in BrandAct, the loading dialog is just dismissed. I want each case to refer to a named constant, here RequestCode.HTTP_REQUESTCODE_BRANDLIST, defined once in the http package.

Switch case labels must be compile-time constants, so the RequestCode fields have to be static final ints, not enum values or computed values. The value for the brand list must stay 1001, and the request classes such as BrandHttpReq probably need to use the same constant so both ends agree; I still need to check that. Behaviour should not change. A test would confirm that a brand-list response still reaches the BrandVo branch.